The B2B transfer flow has no test coverage for its refusal paths. We need coverage that an amount above the agent's balance is flagged as insufficient and that a wrong PIN fails the transfer with a clear message while the wallet balance stays unchanged.

The test class drives agent journeys against a fake backend through TestSupport helpers: opening a tile, entering amounts with upay, entering a PIN, and swiping a bottom sheet to confirm. The add-money and other flows are covered, but the B2B transfer's failure paths are not. I'll add a test that opens the b2b_transfer tile and enters 25001. That should be one above the seeded balance, since the test later asserts the balance is 25000. It then checks that the amount field shows the insufficient_balance error.

Next, the test enters a valid 2000 and the PIN 9999, which is probably not the seeded PIN. It finds B2bTransferBottomSheetFragment by tag and swipes. It waits with idleUntil until the failure text reads "Wrong PIN.", because the backend answers asynchronously. Last, it asserts the wallet balance is still 25000, so a rejected PIN moves no money. I'll reuse the existing helpers rather than drive views by hand, so this test stays in the same style as the others.